In mode 8, LayoutBlocks expects its list to hold the project's own pair type, I3.f_2. Callers elsewhere in the codebase now build standard kotlin.Pair values, so mode 8 gets lists it cannot handle. Mode 8 should accept kotlin.Pair elements, keep its current null-list and cast behaviour, and document this.

Today the mode 8 branch loops over list7 by index. It casts each element to I3.f_2, reads pair.o as an O_2 and pair.p as an H0.i_2, and passes the a_2 field to N_2.f with placementScope6. A null list is skipped. Other parts of the project are moving from local pair and map helpers to kotlin.Pair and MapsKt.mapOf. That would leave this cast as the one place still tied to I3.f_2, so a kotlin.Pair element would throw here. I'll switch the cast to kotlin.Pair and read the values through getFirst() and getSecond(). I won't add a second branch that also accepts I3.f_2, because the aim is one pair type across the project.

The class javadoc and the inline comment both need to name the new type. The null-list path stays unchanged. The ClassCastException still occurs when the second value is not an H0.i_2. Tests should build kotlin.Pair elements and check three things: a null list returns Unit, a valid pair returns Unit, and a Long as the second value throws ClassCastException.